There is no test showing that an RSA public key assembled field by field through the library's setters encodes to the same bytes as a real key. The test suite should check this against a key the JDK generates, so that mistakes in the PKCS #1 encoding get caught.

The test class already checks small hand-built structures against fixed byte arrays. An example is the policy info test, which compares against a literal 0x30 sequence. A fixed array for an RSA key with a 1024-bit modulus would be long and brittle. It is better to generate a key with KeyPairGenerator and copy its modulus and public exponent into valvivo.provider.x509.RSAPublicKey with setmodulus and setpublicExponent, wrapping each value in ASN1Integer. The JDK's getEncoded returns the X.509 SubjectPublicKeyInfo, and the PKCS #1 RSAPublicKey sequence sits inside that structure. So the check is that our encoding appears as a contiguous run within the JDK bytes.

The offset should be strictly greater than zero. The embedded sequence cannot start at index 0, because the outer wrapper and algorithm identifier come first, and a -1 result would mean it was not found. I am assuming ByteUtil.indexOf returns -1 on a miss, which still needs a look. Leading zero bytes on large positive moduli are a likely place for an integer encoding to go wrong, and a real key exercises that case.